When the user dismisses the skip-credits button on the cast extended controls, it comes back a moment later while the receiver still reports credits as skippable. A dismissal should stay in effect until the asset changes or playback stops, as users expect.

The collector on castController.castSession, throttled to 250, recomputes skipButtonState on each tick. It returns SHOW only when skipState?.skipCreditsBtnVisible is true and the current value is not DISMISSED, and HIDE in every other case. So a DISMISSED value is overwritten with HIDE on the very next tick. On the tick after that, the value is no longer DISMISSED, and if credits are still skippable it flips back to SHOW. The dismissal lasts for only one tick, which contradicts the comment saying DISMISSED holds.

I'll make DISMISSED sticky: if the current value is DISMISSED, keep it. Otherwise choose SHOW or HIDE from skipCreditsBtnVisible as before. canSkipBack and canSkipForward stay as they are. Because the collector no longer clears DISMISSED, something else must reset it when the asset changes or playback stops. I still need to check that such a reset exists, or the button stays gone for later content. A test should dismiss, emit several session ticks with credits visible, and confirm the state stays DISMISSED. It should also confirm the reset path re-enables SHOW.